The invite-friends screen and the code around it refer to nested bean types through dollar-sign names like FriendInviteInfo$Friend, SearchBean$Data$SearchUser and StarBean$Star. Those names don't resolve in source, so the adapter, activity and handlers fail to compile. The nested types should be declared inside their outer beans and referred to the normal way, so the project builds again.

Right now FriendInviteAdapter imports com.jaldatec.xiucai.bean.FriendInviteInfo$Friend and uses that name for its friends list, for setFriends and in getView. FriendCheckClickListener and FridendInviteListActivity do the same thing. The javac compiler won't resolve a nested class written with a dollar sign in source, so these references break. The fix is to declare Friend and Data as inner classes of FriendInviteInfo and to refer to them as FriendInviteInfo.Friend everywhere. The adapter then imports only FriendInviteInfo. I'm keeping them as non-static inner classes, each with an owner field and a constructor that takes the enclosing FriendInviteInfo, so the way they are built stays explicit. The same cleanup has to happen in the other beans: PhotoBean, PrivateLetterInfo and TagInfo need nested Data or Tag classes, and the imports for LoginBean and StarBean need updating.

The adapter's behaviour stays the same. The setFriends comment still says the list is kept by reference and checkedUuids is not cleared, and the icon still follows friend.isChecked on recycled rows. Because these are inner classes, any JSON parsing that creates Friend or Data probably needs a look, to make sure it can still build them. The main check is that the whole project compiles. A small test should then confirm that a parsed FriendInviteInfo fills data.list with Friend objects whose isChecked starts false.